The chat screens decide whether older messages remain by comparing each page's size against a literal 30. That number is duplicated in the paging code and can drift from the real group-chat page size. The "more to load" check should follow one shared page-size value.

In RetrieveMoreMessagesProcessor, the success result is built with itemList plus a flag computed as result.size >= 30. That flag says whether another older page probably exists. The initial load in RetrieveMessagesTransformer does the same check with messages.size >= 30. The 30 is really the page size the server is asked for. If the request size changes and these two checks are missed, paging breaks quietly: either it stops early or it keeps asking for empty pages.

I'll point both comparisons at AppConstants.GROUP_CHAT_PAGE_SIZE and keep the comparison as >=, so the flag's meaning stays the same. The request side probably needs a look, to confirm it uses that same constant. The comment that gives 30 versus 12 as examples is now tied to the constant's value and may need rewording. A test should check that a page of exactly GROUP_CHAT_PAGE_SIZE messages gives true and that one message fewer gives false, in both places.